The local no-argument callbacks in the getDecoratedMeasuredHeight merge logic implement a project-local interface, parseAc4SyncframeAudioSampleCount. The other provider and supplier classes in the o package are moving to Kotlin's standard zero-argument function type. Those two callbacks should also be plain Kotlin zero-argument functions, so that they stay compatible with whatever read() and the other callers expect once the migration is complete.

The merge method has two paths that build local classes, FallbackValue and CurrentValue. Each extends the lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher base with arity 0. Each implements parseAc4SyncframeAudioSampleCount, and its invoke body returns a captured getChildCount. CurrentValue is then cast to that interface and passed to other.read(). parseAc4SyncframeAudioSampleCount is an unclear name for what is effectively a zero-arg function interface. The surrounding classes, including ApiServiceProvider, FragmentProvider and the ViewModel* suppliers, are switching to kotlin.jvm.functions.Function0. If read() on getChildCount now takes Function0, the old cast would fail to compile or throw at runtime.

I'll import kotlin.jvm.functions.Function0 here and make both local classes implement it. I'll change the cast at the read() call to match. That is simpler and more consistent than keeping an adapter that wraps the old interface. The super(0) arity argument and the invoke bodies stay as they are. The merge branches, where otherFixed or a non-detachAndScrapAttachedViews current falls back to read, keep their behaviour.

I still need to check the signature of read() and any other callers that cast to the old interface in files I haven't touched. A test should confirm that merge returns the captured previous value through read(). It should also confirm that the fallback branch still resolves to current.